When the east–west bulldozer clears the upper layer of grass or dirt, the dropped items appear one block lower than the block that was broken. The same thing happens on the side cells on either side of the centre line. The items often land inside the ground or in the cell below, which looks wrong and can make them hard to pick up. Drops from every upper-row cell should spawn at the position of the block that was actually removed. This should match how the other vehicle procedures behave once they are fixed.

In ProcedureBulldozerWEpro, each upper-row cell is handled the same way. The code reads the block state at y + yyy + 1 and checks whether its material is Material.field_151577_b or field_151578_c. It then calls func_176226_b on that block to drop items, then clears the cell with func_175698_g at y + yyy + 1, and plays a sound. The problem is the position handed to func_176226_b. It is built with y + yyy, not y + yyy + 1. The state and the removal both refer to the upper cell, but the drop is spawned one block down. This happens for the centre column at z + zz and for the flanking columns at z + zz + 1 and z + zz - 1.

The fix is to make the drop position's y component y + yyy + 1 in all three places, so it matches the state lookup and the removal. Another option is to build the BlockPos once and reuse it, which is what the rewritten blocks in ProcedureVehiclesspro now do with a local pos. That would remove this kind of drift for good. Here, though, the surrounding code repeats new BlockPos(...) inline everywhere, including inside the condition. Restructuring it would be a much larger edit than the fix needs. Changing only the y argument keeps the change small and consistent with how this file is written. ProcedureBulldozerNSpro gets the same one-argument correction for its x-offset cells.

Some things stay as they are. The material checks, the block removal and the sound call already use the correct cell and do not change. The sound still plays at x, y, z. The lower-row handling elsewhere in the file probably uses y + yyy consistently and should be left alone, but I want to confirm it does not have the mirrored mistake. I also need to check any other cells in this file that still pass y + yyy while reading y + yyy + 1.

A test should break a grass or dirt block one above the bulldozer's working row, in each of the three z offsets. It should check that the resulting item entities spawn at that block's position, not at the one beneath it.